In getExtensionValue, the local holding the parsed extension bytes is named `openssl`. That name says nothing about what the variable holds, which is the outer DER OCTET STRING wrapper around the extension. It should get a descriptive name so the two-stage unwrapping reads clearly. Behaviour must not change.

getExtensionValue fetches the raw bytes for an OID from the X509Certificate and parses them with toDERObject. If the result is a DEROctetString, it parses that object's octets a second time. When the inner object is an ASN1String, it returns the string. The comment already explains why there are two parses: getExtensionValue wraps the extension in an outer OCTET STRING. The first variable, though, is called `openssl`, and it is unclear why. The name hides the fact that it is the outer wrapper, while the second variable, `octets`, holds the inner value. I'll rename it to `outer` so it pairs with that comment. That means updating the instanceof check and the cast in the same scope.

This is only a rename. The parse order, the type checks and the return path all stay as they are. The companion renames in U2FCommunicator follow the same clean-up idea. No new test is needed. Existing tests that read string extensions, and the null and non-string cases, should behave the same afterwards, and a compile check plus those tests confirm it.